The app-wide image loading helper is being renamed so its URL-loading entry point says clearly what it takes. The product trial food list adapter still calls the old name, so it must move over to keep compiling and keep showing food pictures.

Today convert in this adapter begins with three things. It sets food_name on tv_product_trail_name, loads item?.firstpic into iv_product_trail_item through MyApp.appHelper.loadImage, and sets jianjie1 as the content text. The helper's URL entry point is being renamed across the project. GoodsFoodAdapter, UserCenterBrandProductAdapter, InspirationTagContentAdapter and UserCenterKnowledgeContentAdapter are all being moved to the new name in the same change, so this call site has to follow.

I could keep loadImage on the helper as a forwarding alias and leave callers alone. That would leave two names for one job, so I would rather update every caller and let the compiler catch any I miss. The only edge case here is a null item or a null firstpic. That null is passed straight to the helper, so I still need to check that the renamed method tolerates it the way the old one did. The nearby "null" text concatenation is a separate matter and I leave it alone. A test should bind an item with a picture URL and check that the image view gets a load request. It should also bind a null item and check that convert does not crash.